The auto-scrolling image strip still builds on the old zoomable screen base and its lifecycle (start, setModel, pause, destroy, a "manager" reference, and the model's requestType). The neighbouring screens, the image pager and the weather map view, now sit on the bar-panel content-screen base with its attach, setEntity, clearReferences and canvas API. The strip no longer fits that hierarchy. It needs to run under the same base and lifecycle as its siblings, with unchanged behaviour: frame stepping, pausing while the screen menu is open, resuming afterwards, and shutting down its thread cleanly.

Right now AutoScrollStrip extends Zoomable and overrides that base's hooks. start(Navigator, int) picks the frame count for request types 10, 12 and 13 and launches animThread. setModel reads the DeferredEntity's width and height and recomputes scrollRange unless requestType is 14. pause calls pauseIfRunning. destroy clears running, signals frameTimer, sleeps 50 ms and then calls super.destroy. The loop and the pointer handlers talk to a field called manager, and paintContent checks a field called model. The sibling screens have moved to BarPanel and the ContentScreen API, so this class is the one left behind.

The fix is to re-parent the class and rename each override to match the new base. start becomes attach(RequestWorker, int). setModel becomes setEntity, and it reads model.type instead of requestType. destroy becomes clearReferences. The manager references become canvas, which includes the ((Canvas) canvas).repaint() casts in the pointer handlers. In paintContent the model check becomes currentItem, and the type-14 test uses currentItem.type.

For pausing, I can think of two options. One is to keep a public pause method and get the host to call it. The other is to use the hook the new base offers. ContentScreen is getting an onMenuShown callback and a resume that calls refresh. So I override onMenuShown to call pauseIfRunning and then super. The existing refresh override already re-signals frameTimer when canvas.currentScreen() is this, so resume-after-menu works without further code. That is better than adding a separate entry point the host would need to know about.

In the animation loop, the skip-tick check compares the current screen against a screen field. Under the new base, the matching reference is probably weatherScreen, which is how WeatherMapView's worker tests the same condition. I'll compare canvas.currentScreen() against weatherScreen, and I still need to confirm that field is visible from BarPanel. The order of the shutdown must not change. running is cleared before the flag is set, so a woken loop sees false and exits. The 50 ms sleep stays before super.clearReferences, because the base may null out canvas, and the loop still does a null check on canvas before repainting.

Some edge cases carry over and must stay as they are. Request types other than 10, 12 and 13 leave frameCount untouched. Type 14 leaves scrollRange at its previous value, which is 0 on a fresh object. With a single wide image, drawX shifts left by frameIndex times contentWidth. That shift is skipped for type 14. I keep the class's method visibility as it was, except onMenuShown, which is protected final, overriding the base's protected, non-final declaration. Any callers that construct the strip, or that call start, setModel, pause or destroy on it, probably need a look, because those names go away.

A test should check several things. Attaching with types 10, 12 and 13 should set the expected frameCount and reset frameIndex to 0. setEntity with type 14 should leave scrollRange as it was, and other types should recompute it from the loaded frames. Showing the menu should stop frameIndex from advancing. After a later refresh or resume while the strip is the current screen, it should advance again. clearReferences should end animThread without a further repaint. paintContent should clip to the content rectangle and offset the image by the frame index.